Several screens and dialogs wrap their click listeners, runnables, ad callbacks and similar arguments in casts that add nothing: an anonymous listener is cast to the type it already implements, the activity is cast to Context, a new Fragment is cast to Fragment, and strings are cast to CharSequence. The main audit screen's back-press and bottom-tab wiring is full of this, and so are the share, coin-success and match-success dialogs and the news type adapter. The noise makes the code harder to read and review. Please clean it up without changing anything the app does.

In MainAuditActivity the back-press branch, taken when no interstitial is shown, sets exitPending to true. It then posts a Runnable through handler.postDelayed that clears the flag after 3000 ms and shows the "再按一次退出程序" toast. Both arguments carry casts: the anonymous Runnable is cast to Runnable and wrapped in extra parentheses, and the activity is cast to Context for Toast.makeText. The pager adapter's default branch returns a new Fragment cast to Fragment. Each of the four bottom tabs, rlTabOne through rlTabFour, gets an OnClickListener that is cast to OnClickListener and wrapped in another pair of parentheses. None of these casts changes which method is called or what type is passed, so they are noise.

The reason they matter is readability. The closing "}));" pattern after every listener makes it hard to see where a block ends, and that makes the tab-switching logic harder to review than it needs to be. The same pattern shows up in ShareDialog, NewsTypeAdapter, MorncheckmatchSucessAlert and CoinSuccessDialog. I want to handle them together so the style stays consistent, and the rest of the project probably needs the same look.

I only remove upcasts whose target is the static type the expression already has, or a supertype the parameter already accepts. I keep the downcasts on _$_findCachedViewById and findViewById results, such as RelativeLayout, TextView, NoScrollViewPager, LinearLayout, FrameLayout and Button. Those look up a view by id and probably return a plain View, so the casts are needed. I also leave the (int) casts on com.synolix.weather.R.color.colorPrimary alone. They are not part of this listener and argument cleanup, and I don't want to widen the scope. A blanket IDE "remove redundant casts" pass over the whole file would be tempting. It would also touch unrelated lines, so I make targeted edits instead.

Overload resolution is the edge case to check. Toast.makeText has one overload taking a CharSequence and one taking an int resource id. The argument is a string literal, so dropping the Context cast on the activity still picks the CharSequence overload. Handler.postDelayed with a Runnable and a long keeps its two-argument form, so no other overload can match. For TextView.setText, the values in question are a String from NewsType.getName() and a concatenated String in CoinSuccessDialog. Both bind to the CharSequence overload with or without the cast. The two-argument showInContainer and loadAd calls keep the owner activity as their last argument, so I must be careful that only the cast's parentheses around the anonymous class go, and that the trailing argument list stays intact.

No other code should need to change, because the bytecode-level behavior is unchanged. Each listener keeps its body exactly, including tab highlighting, the pager indexes and checkVersionUpdate running last. The dismiss listener in CoinSuccessDialog still cancels the countdown timer, and the ad callbacks still fire the same tracking events. The existing comments above and inside these blocks stay where they are, so they still describe the code beside them.

Since nothing about behavior should move, compiling is the main check. A test that pins behavior is still worth having. A Robolectric-style test on the back-press path should show that the first press with no ad shows the toast and sets exitPending, and that the flag resets after the 3000 ms delay. Tab tests should click each of rlTabOne through rlTabFour and assert the pager's current item. Tests for ShareDialog and the alert's tv_close should confirm that a tap dismisses the dialog. Those tests guard against an accidental change to the listener bodies during the edit.